The task dispatcher that runs the about-screen job, registers lifecycle observers and hands out view-model scopes refers to AndroidX lifecycle types and calls by unclear short names such as `P_2`, `q_2`, `v_2` and `Z`. It is hard to tell what each call does. The code should use the standard public androidx.lifecycle API, matching the other screens, so that it reads plainly and builds against the real library. Behaviour must stay exactly as it is.

Three branches of `AppTask` touch lifecycle types. The first reads `useCase.scope`. If the scope is non-null it launches `AboutAppJob` through `BuildersKt.launch`; otherwise it only logs an error. Case 6 casts the payload to `LifecycleComponent` and calls `r().a(...)` with a new `LifecycleCallback`, which is clearly registering an observer on the owner's lifecycle. Case 10 returns `P_2.f` of the payload cast to `Z`, which in context is the view-model scope of a view model. I will use `LifecycleCoroutineScope`, `LifecycleOwner` with `getLifecycle().addObserver`, and `ViewModelKt.getViewModelScope` on a `ViewModel`. I won't keep thin aliases or wrappers over the old names, because that would keep the confusion and split naming across files.

This cannot be done in this file alone. The `scope` field in `AboutScreenState` has to become `LifecycleCoroutineScope`, or the local in case 5 won't compile. The callers that assign it, such as `MaterialAboutActivity`, need `LifecycleOwnerKt.getLifecycleScope`. `LifecycleHolder` and `LifecycleEventTask` should move to `LifecycleOwner` and `DefaultLifecycleObserver.onDestroy` at the same time. I still need to check that `LifecycleComponent` really is a `LifecycleOwner` and that `LifecycleCallback` implements a real observer interface, since case 6 depends on both. Tests should pin down three things: case 6 adds exactly one observer to the owner's lifecycle; case 10 returns the same scope instance as `viewModelScope` for a given view model; and case 5 with a null scope launches nothing.